The experiment repository no longer builds now that the shared Gson accessor, getGsonSingle, is exposed as a value rather than a function. Both parsing of fetched experiment results and serialising of experiment defaults should work again against it, with unchanged behaviour.

ExperimentRepositoryImpl reads the shared Gson instance by calling getGsonSingle() in two places. One is when it parses each entry of experimentListResult into the remote experiment class E. The other is inside the launched fetch coroutines, where it turns it.default into JSON. getGsonSingle is probably now declared as a property holding the Gson instance, not as a function. If so, these calls no longer compile; Kotlin would try to invoke the Gson object itself.

The fix is to read getGsonSingle as a plain value at both call sites and leave the fromJson and toJson usage as it is. Renaming the accessor or wrapping it in a function again would touch far more code for no benefit. Behaviour should stay the same: a null parse result is still skipped, and the try blocks around parsing and fetching still apply. I should search for any other getGsonSingle() calls in the project. A test should check that parsing a stored result still populates the model and that a default still serialises the same way.